Three problems on the payment-order and printing screens. Printing leaves a stray frame behind after the print job is obtained. When several orders go into one request, every order carries its own per-row description, not a shared multi-order description. Validation also rejects the form when the payment description field is empty, even though the payment detail fields are filled in. Fix all three.

Right now startPrint builds a frame only to hand it to tk.getPrintJob, and it never disposes of it, so a window lingers after printing. Once the PrintJob is returned the frame is no longer needed, so I dispose of it just before the return.

In the loop that fills clXRequest for each order, PmtOrdName is always taken from orders.data("DESC", i). I want the row-1 description kept only when i equals 1. Every other row should use the shared description held in clBGlobal under "MULTI_DESC". I still need to check that MULTI_DESC is always put into clBGlobal before this loop runs. If it is missing, the cast passes null into the request.

In validation, the check that texPaymDesc is non-empty goes away. The HEAD1241msg error then fires only when texDetPaym plus texDetPaym2 is empty, and focus still goes to texDetPaym. A test should confirm three things: a form with an empty description but filled detail passes, an empty detail still fails, and multi-order submissions carry MULTI_DESC on the rows after the first.